Removing a hologram goes through whichever provider the calling plugin is set to use, not the one that created it. If a plugin switches providers, or a plugin with no provider asks for removal, the hologram is left in the backend. Yet the entry is still dropped and true returned. Removal should always go to the backend that owns the hologram.

Right now removeHologram looks up provider.get(plugin) and compares it with "HolographicDisplays" or "CMI" to decide how to delete. When the calling plugin has switched to CMI since making a HolographicDisplays hologram, the wrong branch runs. That either casts the stored object wrongly or skips the real delete. When the caller has no provider at all, provider.get(plugin) probably returns null and the equals call throws. I'll pick the branch from the stored object itself, checking instanceof Hologram or instanceof CMIHologram. Class-based dispatch is the one choice that can't disagree with where the hologram came from. But either plugin's classes may be missing, so each instanceof test has to sit behind Bukkit.getPluginManager().isPluginEnabled for that plugin.

The map removal and the true return for a present loc stay as they are. The integration test should make one hologram under HolographicDisplays, then switch the plugin to CMI and make a second. It should then remove the first through the plugin that now uses CMI, and assert HolographicDisplays has no holograms left. Last, it should remove the second through the CMI plugin, which has no provider entry, and assert CMI's manager is empty.